The waybill chart fragment does not build against the real libraries it depends on. Its dialog code calls MaterialDialog.Builder through short, meaningless method names, and its HTTP callbacks read the status code and body of the response the same way. Its imports also point at placeholder types rather than the material-dialogs DialogAction and OkHttp Request/Response. The fragment should compile and behave as intended against those libraries. The tip dialog, the export dialog, the PDF download and the 401 re-login handling should all work, and the fragment should match the sibling waybill screens being brought in line at the same time.

Right now the fragment imports DialogAction, Request and Response from a placeholder package. It drives MaterialDialog.Builder through calls like L, e, G, D, i and K, and reads responses with k() and o(). Those names carry no meaning and don't line up with the public API of the libraries in use, so the fragment can't compile against them. Reading the call sites, the intent is clear. The tip icon builds a dialog with a title, content, a confirm button whose callback dismisses it, and then shows it. The export popup wraps a custom layout without scrolling and shows it. The download callback streams the response body to a file while tracking its content length. Both onError handlers re-login when the status is 401.

The fix is to point the imports at com.afollestad.materialdialogs.DialogAction and com.squareup.okhttp.Request/Response. Then each opaque call gets its documented name: title, content, positiveText, onPositive, customView, show, body and code. I could wrap these in local helpers, but the sibling classes are being fixed the same direct way, and wrapping would hide library behaviour for no benefit. Mapping one call to one call keeps the logic exactly as it is.

The edge cases stay as they are. customView keeps its false argument, so the export layout is still not wrapped in a scroll view. The dialog is still kept in exportDialog, and setCancelable and the window background are still applied after show. body() is still read twice, once for the stream and once for contentLength, as before. The 401 check still compares code() against the same number, and removeLoad still runs first in the second handler. Nothing else in the callbacks changes. I should confirm that the HTTP callback interface here really passes OkHttp Response, since the sibling classes switch from a differently named response type.

There is no real way to unit test this. The check is that the project compiles, the tip dialog opens and closes on confirm, the export dialog shows with the rounded background, a PDF downloads with progress, and a 401 triggers re-login.